In the country-war city info window, paging to a page with fewer players leaves the unused rows showing names, activity, level and win counts from the earlier page. Rows with no player on the current page should show empty, so stale players are not displayed.

In CountyWarCityInfoWindow.updatePersonInfo, the loop over bPersonBg writes tlPersonName, tlPersonActive, tlPersonLevel and tlPersonVectory only for indices below playerlist.size(). Every other row keeps whatever text it had. So moving from a full page to page 2, which holds a single player, leaves rows 1 and up showing the previous page's players. I will add an else branch that sets those four labels to null. That follows the existing loop and avoids clearing every row up front and then rewriting the filled ones. The branch also covers the case where playerlist is null, which should empty every row. A non-null list with a null entry still leaves that row untouched, and I am not changing that here.

The country-war test in J40CountryWarTest already reaches page 2 with one player. There I will read the tlPersonName array by reflection from window 230. Because the window may update a little later, the test polls for a while before asserting that names[1] holds null text.